StatisticsPresenter no longer compiles against the reworked shared libraries and generated bindings. The crypto helper it imports has moved to a different package. The driver service factory is now reached under a shorter name. The statistics screen's view ids have been renamed, so the binding no longer exposes the fields the presenter writes the driver's name and avatar into. The statistics screen should build again and keep its behaviour: it shows the decrypted real name and the round avatar with the default head image, and it loads statistics for the chosen time range.

Today loadDriverInfo calls DriverService.DriverServiceFactory.getInstance().member(). On success it decrypts the real name with CryptoUtils.decryptHttp and writes the result into the binding field tvDate. It then loads the round avatar into ivArrowDown, with ic_head_def as the fallback image. The statistics request uses the same factory, passing startMills and completeMills. Those names no longer fit what the rest of the project expects. Other presenters such as FeeRuleViewModel now go through DriverService.Factory. CryptoUtils now lives under utils.crypto instead of utils.encrypt. The layout for this screen probably now names the name and avatar views nameView and picView, which also suits their purpose better than a date label and an arrow icon.

The fix is mechanical: update the import, switch both service calls to Factory, and point the two binding references at the new field names. The presenter's base imports already use ui.presenter and ui.view, so they stay as they are. The decrypt call, the circle-image loading and the BaseObserver handling do not change. Only the references they use are renamed. I won't add shims or aliases for the old names, because the other presenters are migrating straight to the new ones.

I still need to check that the statistics layout XML really declares nameView and picView with the same view types. If it does not, the binding won't generate them. Any other users of the old factory name or crypto package also need the same update. A useful test is that the screen compiles, that the member call fills nameView with the decrypted name and picView with the avatar or default image, and that the statistics request still passes its time range through unchanged.